When a screen shows an interstitial, the "Ad is Loading" dialog is built on whichever BaseActivity was created most recently, not on the screen that asked for the ad. The delayed dismiss-and-show also still fires after that screen is destroyed. If the dialog cannot be shown, the user's action never happens. The loading dialog should belong to the screen showing the ad. Nothing should run after that screen is gone, and a failure should still let the action go ahead.

Right now the ad path creates progressDialog from the static activity field. That field tracks the newest BaseActivity, so if another instance was created after this one, for example a second MoreActivity that was then destroyed, the dialog is attached to the wrong or dead context. The 700 ms postDelayed callback then dismisses the dialog and calls interstitialAd.show() with no check that this screen is still alive. The catch block only prints the stack trace, which leaves the user with no ad and no follow-up action. I'll build the dialog on this. In the delayed runnable I'll return early when isDestroyed(). In the catch I'll call onAdSkipped() so the action still runs, just as it does in the no-ad branch.

The shared static progressDialog stays as it is. The test should build and destroy an extra MoreActivity before clicking, then assert that the dialog's base context is the launched activity.